The data source lookup in LicenseCheckTask still calls an old MiddlewareDbManager accessor that is being replaced by the shared data source lookup. It should resolve its configured data source the same way as the rest of the middleware, without changing the current name-resolution order.

When the configured dataSourceName has no "java:comp/env/" prefix and no colon, the method first tries the name with "java:comp/env/" prepended. If that gives null, it tries the name exactly as configured. Both attempts go through MiddlewareDbManager.getDataSourceObject. Since MiddlewareDbManager is moving to a single getDataSource entry point, I'm switching both calls to getDataSource. I'm not keeping a compatibility alias, because that would leave two accessors doing the same job. The prefix check and the null-driven fallback stay as they are.

The fallback only works if getDataSource returns null when a lookup fails rather than throwing. I still need to check its contract, and also whether it returns the same type that dataSourceObject is declared as. Other callers of the old accessor probably need the same update.

A test should cover three cases. First, a bare name found under the prefixed form. Second, a bare name found only after the prefixed lookup gives null. Third, a name that already has a scheme, which must be looked up only as given.